The repository's `remove` should accept any Xotics object, not only tree nodes. Repository documents and application instances are stored as general objects. Casting them to `XoNode` when removing them ties the manager to an interface they may not implement. Removal should keep working once the repository is typed on `XoObject`.

Right now, when the manager deletes a document (found via `getDocumentObject`) or an instance, it casts the object to `XoNode` before calling `repository.remove`. The repository is moving to a removal signature on the broader `XoObject` type. That is probably so that non-node containers, like the new `CtxBag` built on `XoContainerSupport`, can be handled too. Once that happens, a cast to `XoNode` either becomes unnecessary or fails at runtime for objects that are not nodes. The fix is to cast to `XoObject` in both places.

I am not removing the cast altogether, because I don't know the static types of `RepDocument` and the instance parameter well enough to be sure the call resolves without it. If `remove` gains overloads, a bare null or a loosely typed argument could become ambiguous. The renderer that now casts `null` to `XoNode` in `fireSelected` hints at that. The rest of the flow stays the same: releasing children when `killChilds` is set, and wrapping errors in `XapException`. A test should check that removing a document and an instance actually takes them out of the repository.